The HTTP DNS fetch in DnsResolver leaks resources. The HttpURLConnection is never disconnected. The response input stream stays open if reading it fails partway. Separately, the routine that saves the fetched DNS bean reports success even when building or storing it throws an exception. Connections should always be released, and a failed save should be reported as a failure so callers can react.

Right now the fetch opens an HttpURLConnection, sets GET, connects, and on a 200 response copies the input stream byte by byte into a ByteArrayOutputStream. Only after that does it close the stream. It then AES-decrypts the text with AesUtil.decryptV2. Nothing ever calls conn.disconnect(). If read() throws, the stream is never closed. The outer catch on java.lang.Exception swallows the error, so these leaks pile up quietly on repeated refreshes. The save path has its own problem. It catches the exception around AppPreferences.setHttpDns, prints the stack trace, and then falls through to `return true`, so the caller believes the save worked.

I'll wrap everything after openConnection in try/finally so disconnect runs on every path, including non-200 responses and decrypt failures. Inside that, the read loop gets its own try/finally that closes the stream. I'm keeping the existing outer catch and the `result` flow as they are rather than switching to Kotlin's `use`. The loop assigns `ch` through `also`, and the change should stay small. In the save routine, the catch should return false.

A test should check two things. A stream that throws mid-read still gets closed and the connection disconnected. A preferences write that throws makes the save return false. Callers of the save method probably need a check that they handle false sensibly.